When a reported hazard has not been rated yet, opening its disposal detail screen fails partway through: the star rating step throws on the missing score, so the photos never appear. Unrated reports should open normally, showing their description, time and photos, with the rating left untouched.

In the onSuccess callback for GET_DANGER, the code parses the response into HiddenDangerIseeuedDetailBean and fills the views in order: description, disposal time, then the star rating via Float.parseFloat(detailBean.getScore()), and only after that the images. The comment above it already warns that getScore() must be a numeric string, or the lines below throw before the photos are shown. For a report with no score yet, getScore() is probably null or an empty string. parseFloat throws on both, and everything after it, including getImages and the photo list, is skipped.

I'll check the score with TextUtils.isEmpty and call setRating only when it has content. This covers both null and "" in one check. Defaulting to a zero rating would be less clear than leaving the bar as it is. A try/catch around the parse would also hide truly malformed values. I'll keep the stated contract: empty or numeric. Non-numeric text would still throw, and a null getTime() still throws earlier. I'll update the comment to say that. A test should load a detail with a null score and one with an empty score, and assert that the photos are shown. It should also confirm that a numeric score still sets the rating.